In the service store screen, the product list can show the wrong results when a new request is sent, for example after switching a category or a sort order, before the previous one returns. A slower, older response can overwrite the newer one. Only the latest request's results should be shown.

The method that loads the product list scrolls to the top when needed, then clears hasMoreData so that onBottom does not ask for another page while this one loads. After that it builds an HttpClientUtil whose OnGetData callback applies whatever JSON comes back. Nothing ties a response to the request that produced it. If the user changes the category, the sort direction (flag) or the VIP price view while a request is in flight, both callbacks run, and whichever finishes last wins. That can leave the list out of step with the selected filter. Setting hasMoreData back to true from a stale response is also probably wrong.

Cancelling the earlier HTTP call would need support from HttpClientUtil that I would still have to check for. A simpler fix is a sequence counter kept on the activity. Each call increments it and captures the new value in a final local. The callback returns early unless its captured value still equals the current counter. The check must be the first thing in OnGetData, before brandOnlinePros or any other state is touched.

This check covers only OnGetData. The path where posting throws still sets hasMoreData. I am also refreshing the stale comment, which cited specific line numbers. A test should issue two requests, deliver the first request's response after the second, and check that the list and hasMoreData reflect only the second response.